The install receiver still reads the download command's APO settings under their old field names, but the command has renamed them, so the receiver no longer builds. It needs to read the renamed fields so that, once the watched package installs, the APO page still opens as before.

When the broadcast's package matches `command.packageName`, `InstallReceiver.onReceive` checks whether APO is switched on and the URL is non-null and non-empty. If so, it calls `sendAPOInfo` with that URL, the package name, 381 and the download act type. When that returns true, it opens the URL with `browserOutside`; either way it then unregisters itself. Otherwise it falls through to the `autoOpen` branch. The command's flag and URL are now `apoOpen` and `apoPage`, probably as part of a wider renaming that also moves `SdkLogger` to `AdLogger` and has `installApk` take a path string. So the references to `apoEnabled` and `apoUrl` no longer resolve.

I'm only switching names. The null check, the empty-string check, the arguments to `sendAPOInfo`, the unregister call and the `autoOpen` fallback all stay as they are. I still need to check for other readers of the old names in the project. A test should confirm that a matching install with `apoOpen` true and a non-empty `apoPage` calls `sendAPOInfo` and opens that page. It should also confirm that an empty or null page falls through to the `autoOpen` path.